The end-of-stream test in QueuedDecoderTest uses the bare number 4 for the end-of-stream flag. A reader has to know what that number means. The decoder is moving to the named Android constant, so the test should say "end of stream" the same way. That keeps test and code readable and in step.

Right now anEndOfStreamInputComesOutCarryingOnlyThatFlag queues an input whose flags are 4 combined with 134217728. It then checks that the output has flag 4 and does not have 134217728, and that value and timeUs are 0. The 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. QueuedDecoder now checks and copies that flag by its MediaCodec name, and the buffer base class comment names it too. I'll use the constant in both the queue call and the hasFlag assertion and import android.media.MediaCodec. Defining a local constant would only copy the platform's value, so I won't. I'll leave 134217728 alone, because the decoder still uses that literal and I'd rather not guess which flag it is. The test's behaviour should stay the same. It still checks that only the end-of-stream flag comes through and that the other input flag is dropped.